The daily item binding exposes each of its four text views under two names. Its generic-sounding fields (dateText, maxTempText, minTempText, summaryText) are quietly the same objects as tvShortPhraseDay, tvShortPhraseNight, tvTemperatureDay and tvTemperatureNight, in a crossed order that no name reveals. Anyone writing to maxTempText is really changing the night phrase. Each view should have one field whose name says what it shows, so callers cannot update the wrong one by mistake.

Right now the constructor of FragmentDailyItemBinding takes the four text views as dateText, maxTempText, minTempText and summaryText and stores them under those names. It then sets the tv* fields from the same arguments: tvTemperatureDay from minTempText, tvShortPhraseDay from dateText, tvTemperatureNight from summaryText and tvShortPhraseNight from maxTempText. Every view therefore lives in two fields, and the names disagree. I plan to drop the four generic fields and rename the constructor parameters after the tv* fields. I keep their positions: tvShortPhraseDay, tvShortPhraseNight, tvTemperatureDay, tvTemperatureNight. Each position keeps feeding the same tv* field it fed before, so whatever calls this constructor still passes its views in the same order and the meaning does not change. Keeping the aliases and only documenting them would leave the trap in place, so I am not doing that. The dayText and nightText parameters stay as they are.

Removing the fields breaks any code that still reads dateText, maxTempText, minTempText or summaryText. Those uses need to be found and moved to the matching tv* field, following the crossed mapping above rather than the names. For example, maxTempText becomes tvShortPhraseNight, not a temperature field. The same clean-up is happening in the other binding classes, such as the hour, indices, setting, share and permission dialog bindings, so they should be checked together. A test should build the binding with four distinct TextViews and check that each tv* field holds the view from its own position, and that no two fields share a view.